The chat-room tab adapter lacks two simple entry points that callers want: filling the tabs straight from a tag list and a plain list of rooms, and selecting a tab by its tag name. Screens such as the classic popup, which now keeps its own room list, need both to drive the tab pager without reworking the adapter.

The adapter already fills itself through setData: one overload takes the tags plus a MainTabChatRoomData, clears tags and copies newTags in only when they are not null. For the rooms form, it probably needs an overload taking a List<ChatRoomEntity>, which still needs a look. Tab selection already lives in selectTag, which looks up the tag's index and calls viewPager.setCurrentItem(index, false) only when the index is at least zero. Rather than copy that logic into new methods, I make both entry points thin delegates. Filling from tags and rooms goes to setData, and selecting by tag goes to selectTag, so there is one implementation of each behaviour.

Edge cases follow from the existing code. A null tag list leaves tags empty, and an unknown tag leaves the current page alone. Tests should check that filling replaces the previous tags and that selecting an unknown tag does not move the pager.